The lesson home screen has two display glitches. The play button's state is set up before the screen knows which lesson it is showing, so it can reflect the wrong lesson, most likely lesson 0, when a different lesson is opened. The cover thumbnail also sometimes never appears even when the lesson has a cover URL. The play button should match the opened lesson, and the cover should load reliably.

In the fragment's setup, refreshPlayButton() runs right after setupMenuIcon(). That is before activeLessonIndex is read from the intent's ActiveLessonManager.EXTRA_ACTIVE_LESSON_INDEX extra. The play button logic probably looks up the lesson through activeLessonIndex, so at that moment it sees whatever the field held before, not the lesson being opened. I'll move the call so it runs right after the index is assigned, before setAttachedHomeFragment. I won't pass the index in as a parameter, because refreshPlayButton is probably called from other places too, and those should keep reading the field. I still need to check that refreshPlayButton doesn't rely on anything set up later in this method.

The cover problem comes from the anonymous Target handed to Picasso's into(...). Picasso holds Target instances only weakly. Nothing else references that anonymous object, so it can be garbage collected before onBitmapLoaded fires, and then the image silently never arrives. I'll keep a strong reference in a fragment field, coverTarget, assigned inline where the Target is created, so it lives as long as the fragment. Switching to into(ImageView) could also work, but the existing callback sets the bitmap itself and may do more, so I'll keep the Target. A test should open a lesson other than index 0 and check that the play button reflects that lesson. It should also check that the cover bitmap reaches imageView_coverImage even after forced garbage collection during the load.